When adding a managed system fails because its Name key is still null, the object stays broken. After the missing name is set, adding it again stores it under a partly filled id rather than the real name. So a lookup by name does not find it. A failed add should leave nothing behind, and a later add should use the complete keys.

In RObject.getObjectId, the new RObjectId goes into m_oid before the key loop runs. If a key property is null, the loop throws R_ERR_KEY_PROPERTY_NULL partway through. By then m_oid is already non-null and only partly filled. Every later call returns that cached, incomplete id, because the null check on m_oid is what triggers the build. Setting Name afterwards changes nothing, so addInstance probably files the object under a keyless id. The same pattern appears in both RObject variants, so both need the fix.

The doc comment warns that keys must be complete before the first call. I could just tighten that warning, or drop the caching. Instead I'll build the id in a local variable and assign m_oid only after every key is set. That keeps the caching and makes a failed call leave m_oid null. The field comment should then say "first successful call".

The test adds a system with CreationClassName but no Name and expects R_ERR_KEY_PROPERTY_NULL. It then sets the name to sysC and adds again. Finally it checks that looking up a fresh object with the same keys returns the identical instance.